Several data-binding classes for layouts that bind no variables each carry their own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are repeated almost word for word. Examples are ItemReviewNormalBinding, the review-top binding, the transaction binding and the news thumbnail binding. The duplication makes these classes noisy and easy to let drift apart. I want the shared behaviour to live in one place, with every binding behaving exactly as it does today.

Today ItemReviewNormalBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and requests a rebind, and executeBindings clears it to 0. hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange both return false because the layout binds nothing. TransactionBindingImpl and NewsThumbBindingImpl carry the identical block. The review-top binding duplicates this class entirely, including the view-id table and the two view fields. I'll pull the five overrides and the flag into an abstract StaticDataBinding that extends ViewDataBinding and exposes the three-argument constructor the subclasses already call. Then ItemReviewNormalBinding only maps its views, and the unused ViewDataBinding import goes. ItemNewsBinding switches its parent the same way, so NewsThumbBindingImpl can drop its copy. Since item_review_top holds the same cover and title, ItemReviewTopBinding can simply extend ItemReviewNormalBinding.

One thing to watch: the constructor calls invalidateAll before the subclass fields matter. That is fine because the flag lives in the base class and is initialised before the subclass constructor body runs. A subclass-level field initialiser would also have run before the constructor body, so it would not have reset it afterwards. A test should check that a freshly built binding reports pending bindings, and that executePendingBindings clears them. It should also check that setVariable returns false for any id, and that both review bindings still expose imageCover and tvTitle from their layouts.